The partner dashboard's earnings chart has no test for its shape or its labels. After a booking is made, the chart should show one line point for each month of the chosen year, and each point should carry a compact label in millions of rupiah, for example "IDR 1,50 M" for 1,500,000. That keeps the chart's month count and label format from regressing without notice.

The dashboard summary fragment builds its earnings chart from `dataSetsCombo`, a list of line data sets that the test can reach. It also fills the total summary text through `Constant.CONVERT_PRICE_TO_IDR`. Nothing covers how many data sets there are or what the value formatter prints. I am adding a test, not changing the fragment. It posts a January booking of 1,500,000. It waits until the total text matches the converted price and `dataSetsCombo` is no longer empty, because the chart fills in asynchronously and asserting earlier would be flaky.

The test then pins two things. The first is that there are 12 data sets, which I read as one per month. The second is that any entry at x == 0 (January) is formatted by its set's value formatter as "IDR 1,50 M". Calling the formatter directly checks the exact label the chart would draw and skips any rendering. The comma decimal probably follows the app's locale, so the expected string is the literal text and should not be derived.